Several static helpers in Curve25519Utils are tied to project-private types rather than the standard ones. singletonFromPair only accepts a local Pair class, so Kotlin code cannot pass an ordinary kotlin.Pair. The input-connection hint lookup only recognizes ancestors of an interface with an unclear name, so a layout implementing androidx's WithHint is ignored and no hint reaches the EditorInfo. Both should work with the standard library types. Null checks and their messages, and the existing behavior on null or empty input, must stay the same so Kotlin callers and tests see consistent results.

Today singletonFromPair checks its argument with sa.Checks.checkParameterIsNotNull, then builds Collections.singletonMap from the public first and second fields of app.tuples.Pair. firstEntryAsMap makes the same kind of check and returns a singleton map of the first entry of a LinkedHashMap. The hint helper walks up from the parent while each ancestor is a View. At the first ancestor that is a t2_2, it copies that ancestor's a() into editorInfo.hintText and returns. The Kotlin side speaks kotlin.Pair and androidx's WithHint, so these helpers cannot take a kotlin.Pair and never find a WithHint layout. The parameter checks also go through a local Checks class rather than kotlin.jvm.internal.Intrinsics.

I considered converting at each call site, or wrapping WithHint in the local interface. Both keep two parallel type systems and push the glue onto every caller. It is simpler for the helpers to take the standard types. That means switching to kotlin.Pair and reading it through getFirst() and getSecond(), checking instanceof WithHint and calling getHint(), and routing the checks through Intrinsics. The message strings passed to checkNotNullExpressionValue should stay character for character as they are, including the elided "with(entries.iterator().…" text. Other files are making the same move from sa helpers to Intrinsics and to real library accessors, so this fits.

I need to keep the edge cases intact. A null pair must still fail the parameter check before anything touches the pair. firstEntryAsMap on an empty map still throws from next(), and the doc comment mentions that. The hint walk still stops at the first matching ancestor. It still ends quietly, leaving hintText untouched, once it reaches a parent that is not a View. Other callers that import app.tuples.Pair, sa.Checks or t2_2 probably need a look too, and so does whether those classes become unused.

A test should pass Pair("k", 1) from Kotlin and get back mapOf("k" to 1). It should check that a null pair throws. It should put an EditText inside a FrameLayout that implements WithHint and returns "Email", then confirm that creating an input connection sets editorInfo.hintText to that value. It should also check that firstEntryAsMap returns the first inserted entry and throws on an empty map.